Robolectric tests that share the common test base can leak ButterKnife's global click-debounce state. If one test ends with clicks still disabled, button clicks in a later test are silently ignored, and that test fails for no reason of its own. Each test should start with clicks working.

The shared @Before in AppTest already resets global app state. It clears SharePreferenceHelper.INSTANCE and empties BaseApplocation's activity list. It does nothing about ButterKnife, though. DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a message on the main looper to set it back. With Robolectric's paused looper, a test can finish before that message runs. The flag then stays false for every later test in the same JVM, and their clicks are dropped.

The field is package-private and static, so I reset it with reflection, setting `enabled` back to true before each test. resetAppState now has to declare `throws Exception`. The other choice would be to make every test idle the looper after clicking, but that is easy to forget. A leftover message would also still run harmlessly and only set the flag to true again. A useful test clicks a ButterKnife-bound view in one test without idling, then checks that a click in the next test still reaches its handler.